KonnectionDeclineAction, the callback pair used when declining a konnection, implements the unclear interfaces fe.a_2 and fe.f_2 with a failure method named c. It should plainly be an RxJava Action and Consumer, so it reads clearly and matches the other presenter callbacks.

Right now KonnectionDeclineAction implements fe.a_2 and fe.f_2. Its failure path is c(Object), which casts the value to Throwable and passes it to DorlalinPresenter.showErrorState. The names say nothing about what the class is. By shape, a_2 looks like an Action with run() and f_2 like a Consumer with a single-argument method, which is probably io.reactivex.functions.Action and Consumer. The sibling callbacks, such as KonnectionErrorHandler and the attendees and discussion actions, are being moved onto those real interfaces at the same time. This class should move with them rather than keep an alias.

The change is to swap the imports to io.reactivex.functions.Action and Consumer and rename c to accept. The completion method is probably run() already and can stay as it is. The error body stays the same. Accept keeps an Object parameter because Consumer is used raw here, and adding generics would also change the call sites. Still to check: every caller that invokes c on this class directly, and that the subscribe or doOnError call sites now resolve against the RxJava types. A test should pin down that accept hands the throwable to showErrorState.